The audio cache service has several bookkeeping faults. A cache change made while a save is running is treated as saved, so an "only if changed" save skips it. A load result that does not finish cleanly can leave the service believing a load is still running. Calls that never start a download, such as cache hits or bad input, still raise the foreground count, so the notification can stay up. Deleting a cached file fails without network. Error broadcasts carry their message under the file extra instead of an error-message extra. All of these should behave correctly.

The save path is the subtlest fault. When the saver reports success for the file in savingFilename, the receiver sets lastSavedTime to the current time. The "only if changed" check compares lastChangedTime against lastSavedTime. So a status change that arrives between handing the map to the saver and getting the result is stamped earlier than the new lastSavedTime. That change is counted as saved even though the snapshot never held it. I plan to record the time when the save is started, next to where savingFilename is set and the foreground service is launched. The result handler then copies that value into lastSavedTime. Any change later than the start stays newer and triggers the next save. I choose this over taking a second snapshot at completion or comparing map contents, because it is a single long and keeps the existing timestamp comparison.

The load-result handler clears loadingFilename only in the branch that broadcasts loaded. If the other condition in that branch fails but the result is still for the file being loaded, loadingFilename keeps its value. The service then probably keeps holding back later loads or saves that wait for it. I will add a fallback that clears loadingFilename whenever the reporting filename matches it, without broadcasting loaded. A result for some other file must not clear it, so the equality check stays.

In the download-starting method, startForegroundNotification runs right after the pending check. It comes before the url, cache and connectivity checks, and the comment says so. That means a cache hit, a null or empty url, or a call without network raises foregroundCount. None of these starts a downloader whose result would lower the count again, so the notification leaks. I will start the notification right before startService for the downloader intent, so only a real download increments the count. The already-pending case returns early as it does now, so a duplicate url still adds no second increment. I still need to check that the cache-hit path stops the foreground itself, or does not need to, now that it never started one.

deleteCachedFile requires ConnectivityUtil.isAvailable(). Removing a local file and its map entry needs no network, so I am dropping that condition. The error path in the result handling puts the error text under EXTRA_FILE. Receivers expect a file there, so I will put it under EXTRA_ERROR_MESSAGE. TrackFetcher reads the message from the broadcast, so it must switch to the same key. Any other receiver of ACTION_ERROR probably needs the same check.

The tests should pin each of these down. For a cache hit, the foreground is stopped and no service is started. For a startDownload that returns false, no foreground notification is posted. The error message is read from EXTRA_ERROR_MESSAGE. Delete works with the active network set to null. For the save, make a status change after the saver is queued but before it runs, then show that a following "only if changed" save still runs. A short sleep before that change keeps the millisecond timestamps apart.